In navigation mode, the map's card pager shows each connection section as a bare text block: the section title and a progress line, padded. It doesn't show the real navigation card the app uses elsewhere, so riders see no stop rows, line colour, product icon, messages or stop times while they follow the route on the map. Each page of the pager should show the proper navigation card for its section, kept up to date as progress changes and as the entries are refreshed. Swiping and refreshing must not lose or duplicate cards.

Right now `PageAdapter` in `NavigationMapContent` builds a `TextView` for each page in `instantiateItem`. It sets the text to the card's title plus `getProgressText(...)` for the current `navigationProgress`, and adds the view to the container with match-parent `FrameLayout` params. `pages` maps positions to those views, and `update()` rebinds them after `notifyDataSetChanged()`. `getItemPosition` always returns `POSITION_NONE`, so every refresh throws away every page and rebuilds it. That was cheap for text views.

The goal is to host `NavigateCardFragment`, a `CardFragment` that gets its content through `setCardData`, on each page. It takes a `NavigateCardData` built from the entry's `connection`, `index` and current progress value. `PagerAdapter` has no support for fragments, and this is a custom view rather than a fragment. So I need a `FragmentManager` from somewhere. `FragmentManager.findFragment` on `this@NavigationMapContent` finds the enclosing fragment, and I use its `childFragmentManager`. I could switch to `FragmentStatePagerAdapter`, but that expects a manager at construction time, and the view may not be attached to a fragment yet. So I open a transaction lazily on the first add or remove and commit it in `finishUpdate` with `commitNowAllowingStateLoss`. That is the same batching pattern the stock fragment pager adapters use. `isViewFromObject` then compares against the fragment's `view`. Each fragment gets the map view-model arguments under "de.talnolor.arguments.MAP_VM_ARGS", so the card can reach the same view model. I still need to check that the card actually reads that key.

Rebuilding fragments on every refresh would be costly and would make the cards flicker. So `getItemPosition` now returns the stored key when the object is still in `pages` and that key is below `entries.size`, and `POSITION_NONE` otherwise. `update()` rebinds the surviving fragments with fresh data, so progress still flows through. One edge case is that `destroyItem` can run after a new fragment has already been stored at the same position. It should only remove the map entry when `pages[position]` is that exact object, or else a live card would stop getting updates. Another is `bind` running before the fragment is attached. That should be fine because `CardFragment` holds the data in `cardLiveData`, and the view observes it once it exists.

Other pieces have to land alongside this. `NavigateCardData` with its sections and stops, the `CardFragment` base, `IVNavigationLineView` for the stop rows, and the message adapter helpers all need to exist. The `FrameLayout` and `TextView` imports go, and the `bundleOf` and fragment imports come in. The container has to have a view id, since `add(container.id, card)` depends on it, so I need to make sure the `ViewPager` gets one.

A test should check these things. Pages show `NavigateCardFragment`s bound to the right section index. A progress change reaches the existing fragments without replacing them. Shrinking the entries list removes the fragments beyond the new size. Swiping back and forth leaves exactly one fragment per live page in the child manager.